Two StringUtil helpers have misspelled names: the decimal-rounding helper is called changeToNumberDicemal1, and the driver-name helper is called handleDriderNameShow. The typos make them hard to find and read. Give both helpers correctly spelled names, and update every screen and class that calls them.

In this activity, changeToNumberDicemal1 rounds the wallet balance to 2 places in setDataShow. It also rounds the updated balance in onEventMainThread when a MoneyChangeEvent arrives. The helper builds a BigDecimal from String.valueOf(value), applies ROUND_HALF_UP at the given scale, and returns a double. That behavior is fine. Only the name is the problem: "Dicemal" is a misspelling, and the trailing "1" suggests a variant that does not seem to exist. handleDriderNameShow has the same kind of typo.

I'm doing a straight rename to changeToNumberDecimal and handleDriverNameShow, and I'm not adding deprecated aliases. Every call site is internal and gets updated in the same pass: MyBalanceActivity, BalanceEntity, DialogUtil, MyIntegerActivity, and the order and contact activities. Keeping the old names around would just preserve the clutter. Because the method bodies stay the same, output should not change, and a successful compile is the main check. It's still worth a quick test that changeToNumberDecimal rounds half up at the requested scale and that handleDriverNameShow returns the first character plus 师傅.